On the class comment screen, comment pages load asynchronously. A slow response for an old page can arrive after the page number has moved on and get applied anyway, and a failed load leaves the page counter advanced. The screen should show only the comments for the page currently wanted, and it should retry the right page after a failure.

Right now `loadComments` fires `getCommentsByClass(page, class_id)` and hands every result straight to `onCommentsLoaded`, with errors going to `onLoadError`. Nothing ties a response to the page it was requested for. If `page` changes while a request is in flight, probably through a refresh resetting it or a further load-more, the stale response still gets merged. Also, the caller probably increments `page` before loading more. When that request fails, `page` stays incremented, so the next attempt skips a page.

I'll capture `page` in a final local when the request is made. On success I apply the data only if it still equals `page`. On error I step `page` back by one, but only when it is still current and above 1. I still call `onLoadError` every time so the user sees the failure. Cancelling subscriptions would be cleaner, but this check is small and confined to this method. A test should check that a late response for a superseded page is ignored, and that a failed page-2 load returns `page` to 1 while a failed page-1 load leaves it at 1.